When an Alipay payment succeeds, the success report to the server passes the pay type as a bare `1`, while WeChat Pay passes a bare `2`. These numbers already exist as named pay types in the online payment manager, which documents 1 as Alipay and 2 as WeChat Pay. The two reporting sites should use those same definitions so the values cannot drift apart.

In AlipayManager, when the result status is "9000", the code shows the success toast. It then calls ApiRequest.paySuccess with the current order's id, the price, and the literal `1`. WXPayEntryActivity does the same with `2`. OnlinePayManager already holds PAY_TYPE_ALIPAY = 1 and PAY_TYPE_WEIXIN = 2, and its class comment documents that mapping. Those constants are private, though, so the callbacks cannot reach them. The callbacks use the literals instead.

I could add separate constants in each pay manager. That would just repeat the same duplication. Instead I make OnlinePayManager's two constants public, import it here, and pass PAY_TYPE_ALIPAY. The WeChat entry activity gets the same treatment with PAY_TYPE_WEIXIN. The values stay 1 and 2, so the server sees exactly what it sees today. The "8000" branch and the failure branch don't report a pay type and are left alone. A test should check that a "9000" result calls paySuccess with pay type 1, and that a successful WeChat response calls it with 2.